The show-case card view-binding classes, including the left/right card binding and its siblings, refer to the app's resources through imports of `com.uu898.uuhavequality.R$id` and `R$layout`. These names do not match the app's `R` class as Java source sees it, so the classes probably do not compile alongside the rest of the module. They should reach the card's layout and its child view IDs through the app's normal `R` class, so the module builds. Each card must still inflate and bind exactly as it does today.

Today `ShowCaseV2LeftRightCardBinding` imports `R$id` and `R$layout` from `com.uu898.uuhavequality`. `inflate` passes `R$layout.show_case_v2_left_right_card` to the inflater with `attachToParent` false and attaches to the parent afterwards if asked. `bind` assigns each required ID to the local `int id` in turn, inside the `missingId` labeled block. The IDs are `arrowIv`, `mainTitleTv`, `priceTv`, `productImage2Placeholder`, `productImageIv`, `productNameTv`, `promoTagTv` and `subTitleTv`. It breaks out on the first lookup that returns null.

The cause is the way these names resolve. In source, the generated `R` class holds `id` and `layout` as nested classes, which Java reaches as `R.id` and `R.layout`. An import of `com.uu898.uuhavequality.R$id` asks for a top-level type with that literal name. That type is probably not there at compile time, so the file does not build. The form is unclear in any case.

My fix is to import `com.uu898.uuhavequality.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The imports invite another option: importing the nested classes `R.id` and `R.layout` and writing `id.arrowIv`. That would clash in `bind`, where the local `int id` is in scope. Under Java's obscuring rules a variable name wins over a type name, so `id.arrowIv` would not resolve to the resource class. The qualified `R.` form avoids that and is the usual style for Android bindings.

Nothing about behaviour should move. The lookup order, the view types (`ImageView`, `TextView`, `Space`), the `ConstraintLayout` cast of `rootView` and the `missingId` exit path all stay as they are. The required `Space` placeholder is still checked. Only how the constants are named changes, not their values.

The same broken imports appear in the sibling bindings: `ShowCaseV2UpDownCardBinding`, `ShowCaseResourceCardBinding` and `ShowCaseV2MultiProductCardBinding`. They also cover IDs this card lacks, such as `productImageContainer`, `productGroup`, `productImage2`, `cardRatioPlaceholder` and `productContainer`. I'll fix them in the same pass. Other binding classes in the module probably use the pattern too, so I'll search for `R$` across the module rather than assume these four are the whole set.

A test should first confirm the module compiles. Then, for each card, it should inflate the real layout with `inflate`, both with and without attaching, and check that every bound field is non-null and that the root is the `ConstraintLayout`. A further case should bind a layout missing one required child, for example the `Space` placeholder. `bind` should still fail, and it should fail on that child's ID, which shows the lookup order held.